Several methods in PlmDocumentTypeImpl are hard to read. The parameter of setCadFileName is named oldFileName, which suggests the method keeps a previous name when it actually sets the CAD file name. The local variable in inject is called concretePartRevision even though it holds whatever concrete object the helper returns, document or otherwise. The two relation factory methods also carry casts that look unnecessary. The goal is clearer, more honest naming and less noise, with behaviour left exactly as it is.

Today setCadFileName(String oldFileName) writes its argument to the "file-name" attribute and logs any PlmException instead of rethrowing it. The name "old" is misleading because the value passed in is the new name. In inject, concretePartRevision takes the result of PlmObjectMapHelper.getConcreteObject, falls back to the raw plmObject if an exception is thrown, and is then passed to super.inject. Nothing in that path is specific to part revisions, so the name probably comes from copied code. I'll rename the parameter to cadFileName and the local variable to concreteObject. Neither rename changes behaviour, and the Java parameter name is not part of any caller's contract.

createFileRelation and createDocumentRelation cast the results of PlmFactory.createDocumentFileRelation and createDocumentDocumentRelation to PlmDocumentFileRelation and PlmDocumentDocumentRelation. This is the same kind of redundant-cast cleanup happening in PlmObjectMapHelper and PlmUserDataImpl. Whether dropping these casts compiles depends on the factory methods' declared return types, so I need to confirm they already return those interface types. If they return something broader, the casts have to stay. I'm choosing to drop the casts rather than leave them, because a cast that does nothing suggests a narrowing that isn't happening.

Edge cases are limited. The logging-and-swallow behaviour of setCadFileName and the fallback in inject both stay exactly as they are. A test should pin down that setCadFileName still stores its argument under "file-name". It should also check that inject still falls back to the original object when getConcreteObject throws, and that both relation factory methods still add the relation and return it.